The view model fields and method names in the station search screen no longer say what they do. The field called recentViewModel actually runs station searches. The one called stationViewModel actually manages search history. A third field holds a route-sync view model that the screen does not seem to use. The public method that the tab's "all" button calls is named as if it clears recent searches, but it lists every saved station. The bus search screen and the tab screen have the same kind of drift. I want the names to match the behaviour, with nothing in the behaviour changing, so the next person does not misread the code.

Right now StationSearchFragment declares three view models. searchViewModel is a RouteSyncViewModel. recentViewModel is a StationSearchViewModel, and it does the real work of searchStations(number, text), loadSavedStations() and the stations LiveData. stationViewModel is a SearchViewModel, and it handles history: loadResults("station"), stationList, resetSearch and deleteSearch. So every name points at the wrong job. The "recent" one searches, the "station" one keeps history, and the "search" one is probably never read. Since viewModels() is lazy, an unused field is probably never even created, but it is still noise and it takes the most natural name.

My plan is to drop the RouteSyncViewModel field and its import. Before I do, I need to confirm that nothing else in the fragment touches searchViewModel, because that name is about to mean something else. Then StationSearchViewModel takes the name searchViewModel and SearchViewModel becomes historyViewModel. The private helper searchRecent(text, number) becomes searchStations, and I update the KDoc example on onSearchTextChanged to match. I keep the comment about the swapped argument order, because the call still passes number first and text second. The public clearRecentSearches() is the misleading one that matters most. It calls loadSavedStations(), which lists saved stations and clears nothing, so I am renaming it to showSavedStations().

I considered leaving the public name alone and only renaming the fields, so the tab fragment would not need a change. But the button comment in SearchTabFragment already says "the all button lists every station or route saved in Room". A method named clear-something sitting under that comment is exactly the mismatch I want gone. The bus side has the same problem with clearSearchHistory, so I rename that one at the same moment and move both call sites in the btn_all branch together. In BusSearchFragment I also rename busViewModel to historyViewModel, so the two fragments use one word for the SearchViewModel role.

While I am in those files, I will make a few small tidy-ups that change nothing. I inline the temporary adapter and mainActivity locals in the bus fragment and rename busLists to routes in the route observer. I also remove the empty companion object from SearchTabFragment after checking that nothing refers to it.

None of this should alter behaviour. The clear-text broadcast still reloads "station" history. onViewCreated still loads history after setting up the observers. A non-empty history still swaps in a fresh SearchHistoryAdapter and shows RECENT. A non-empty station list still shows RESULTS, and an empty one shows NO_RESULTS. A numeric query still goes through as the number argument with empty text. The delete and clear-all dialogs still call deleteSearch and resetSearch with "station". The risk is a rename that misses a call site. Kotlin will catch any missed field or method reference at compile time. It will not catch anything reached by reflection or from XML, so I still need to search the project for the old public names.

A test should fix the wiring, not the names. Pressing the all button on page 0 should end up in StationSearchViewModel.loadSavedStations, and on page 1 in the bus equivalent. The clear broadcast should trigger a history reload for "station". Searching "1234" should call searchStations with "1234" as the number and "" as the text. Confirming the clear-all dialog should reset the "station" history, and cancelling it should not.